Some local variables and parameters have names that are misleading or meaningless. For example, `getTime` holds a single `WorkingHour` in a variable called `SList`, as if it were a list. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `getTime`, the single `WorkingHour` built from the cursor is called `SList`. That name suggests a shop list and probably comes from copying the shop-loading code. The method queries `WORKING_TABLE` for one `day`, fills the object from each row, and returns it, so the last row read wins. I'm renaming the variable to `workingHour` and leaving the query, the loop and the cursor handling alone. The method's signature doesn't change, so callers need no edits.

The same cleanup applies elsewhere. `TP` on the map markers becomes `marker` or `shopMarker`, and `arg0` becomes `marker`. The Retrofit `Call` named `shoplist` becomes `call`, and `lunch_timings` and `lunch` become `timings` and `working`. All of these are local or private names, so there's nothing to test beyond a build and a quick check that working hours and map markers still load as before.